The user center's tabs ignore the real recharge switch. Whether the "充值" tab appears, and whether a "recharge" deep link jumps to it, depends on a separate SDK flag that defaults to true. So the tab can show even when recharge is turned off for the game. The tab layout (titles, pages, icons and the discount tag) and the recharge jump should follow the same recharge-open setting the rest of the SDK uses. The redundant flag should go away so the two can't disagree. With recharge off, users should see the four-tab layout and never land on a wrong tab.

UserCenterFragment2 reads SdkConfig.showRecharge in six places. It gates the jump to index 2 when the first next-page entry is "recharge". It also decides whether the five-title or four-title header list is used, whether a RechargeFragment2 is added after the welfare page, and whether the wallet default icon, wallet highlight icon and "xy_tag_discounts" tag icon are inserted. All five lists are parallel and indexed by tab position, so every insertion has to agree on the same condition.

The problem is the flag itself. In SdkConfig, showRecharge is a public static boolean initialised to true. I still need to check whether anything assigns it, but probably nothing ties it to the recharge-open state that SdkConfig.rechargeOpen is meant to carry. So the user center can offer a recharge tab when recharge is switched off. I want the user center to read SdkConfig.rechargeOpen directly.

One option would be to keep showRecharge and copy rechargeOpen into it wherever the config is loaded. That leaves two fields with the same meaning and a copy step that can be missed or run too late. I would rather delete showRecharge from SdkConfig entirely. Then the compiler points at every remaining reader, here and in any other file that still uses it, and each one gets switched to rechargeOpen. The class comment above getLstHeader and the comment inside the recharge jump name the flag too, so I'll update them so they stay accurate.

Timing matters. Each list is built once and cached, and the comment already says a later flag change is not picked up. So rechargeOpen has to hold its final value before the user center first builds its tabs. I'll confirm where rechargeOpen is set and that it happens during init, not afterwards. The recharge jump relies on index 2 being recharge only in the five-tab layout. Using the same flag there as in the list builders keeps the jump from landing on "消息" when recharge is off. If any one list used a different condition, icons and tags would shift by one against the titles, so all six sites must change together. Separately, the account-cancel success tip currently does nothing when it finishes. It should log the account out and back out of the screen, which touches AccountCancelFragment rather than this class.

A test should pin both states. With rechargeOpen false, the header should be "我的", "福利", "消息", "下载", the fragment and icon lists should have four entries, and a "recharge" next page should leave the current item alone. With it true, index 2 should be "充值", backed by RechargeFragment2, with the wallet icons and the discount tag. All five lists should have matching lengths.